The app's backend addresses are fixed in the code. The OSS upload setup always fetches STS credentials from one hard-coded address and always talks to one fixed OSS endpoint, and other requests and upload callbacks are fixed the same way. That makes it impossible to run the app against a local or test backend without editing source in many places.

The app should take one base address from the `vision.api.base` system property and use it for all of these backend calls. When the property is not set, every call should keep going exactly where it goes today.

Today `initUploader` builds a credentials provider from a literal STS address and a client configuration. It sets that configuration through fields with unclear one-letter names: `c` and `b` for the connect and socket timeouts of 15 * 1000 ms, `a` for 5 concurrent requests, and `e` for 2 retries. It creates the client against a literal OSS endpoint and turns on logging by setting a static flag `g_2.a`.

I'm making the address come from one place, `AppConstants.apiBaseUrl`, which reads the `vision.api.base` system property. While I'm here, I'm switching to the SDK's named types: `OSSAuthCredentialsProvider`, `ClientConfiguration` with its setters, `OSSClient` and `OSSLog.enableLog()`. The timeout, concurrency and retry values stay the same, and logging still applies to the whole process. The listener and `UploadConfig` move to `OSSCompletedCallback` and `OSSProgressCallback` so the types line up.

I'm using a single base instead of separate settings for STS and the OSS endpoint. That keeps one setting to change, but it means a local stub has to answer both the STS path and the OSS requests.

There are some edge cases. The STS address is the base with "sts/sts.php" appended by plain concatenation, as are the callback URLs elsewhere, so the base has to end in a slash. `apiBaseUrl` is a static field, so the property probably has to be set before `AppConstants` loads. The same override also has to reach `AppUtil`'s URL building, the profile edit request, and the upload callback URLs. A test should check two things. With the property unset, the provider URL and client endpoint should equal the old literals. With it set, they should be the base plus "sts/sts.php" and the base itself, and the configuration should hold 15000, 15000, 5 and 2.